In DownloadingManager, the result flag in addOneTask is named objCallBack. The name says nothing about what the boolean means, which is whether a new download task was queued. Readers of this method should be able to see from the code that it returns true only when the video was not already present and was added.

addOneTask holds the DOWNLOADED_AND_DOWNLOADING_CHECK lock for its whole body. Inside, it calls checkExist(info.id). If the video is not found, it builds a VideoTaskInfo, fires the MobclickAgent DOWNLOAD_VIDEO event and sets the local flag to true. Otherwise the flag stays false. The flag is then returned. Its current name, objCallBack, reads like a callback object and hides that it is just an "added or not" result. I'll rename it to added so the return value is clear. I'm not restructuring this into an early return from the isexist check, because a rename keeps the single exit and the control flow exactly as they are.

Nothing changes in behaviour. The lock scope, the checkExist condition and the analytics call all stay as they are. Since this is only a rename of a local variable, no caller has to change. Tests should still confirm two things: adding a new id returns true, and adding the same id again returns false.